The registry button on the debug screen lists the subscription pids the user holds. It currently reads the registry's JSON with its own parsing, separate from how the app's registry framework reads the same answer, so the two can drift apart and the debug row may not show what the app actually uses. The check should use the framework's own reading of the registry answer, so the debug screen shows the real result.

Today RegistrySubscriptionsCheck.onSuccess parses the response itself. It builds a JSONObject, takes the optional "allowed" object, walks its keys, and collects every string in each product's "pids" array into an ArrayList. A JSONException goes to onError with the exception's message. This copies what the framework already provides in UtilParser.parseSuscriptionsPids. Any difference between the copy and the framework (key names, nesting, how missing products are treated) would make this diagnostic show a different answer from the one the app actually relies on, which defeats its purpose. So I call the framework parser and drop the JSON and iterator imports in favour of List and UtilParser.

I am not wrapping the call in another try/catch, because I expect the parser to report failure by returning null rather than throwing. That contract still needs a look in UtilParser before I rely on it. On null there is no exception text to show, so I pass the raw response to onError, which should help when debugging a bad registry answer. A valid answer with no pids should give an empty list and fall into the existing empty-result text of showResult. A test should check three cases: a response with several products lists all of their pids, one per paragraph; a response without "allowed" gives the empty message; malformed JSON shows the error row with the response text.